TelemetryStarter's entry point `a` returns `fx.f0_2.a`, and its header comment says the same. It should return Kotlin's `Unit.INSTANCE`, as the project's other Source and callback classes are moving to the standard Kotlin types. Callers then see one consistent unit value, and readers are not left puzzling over `f0_2`.

Right now `a` builds the telemetry object by reflection, calls notifyPAisStarted with the held Application, logs any throwable, and returns `fx.f0_2.a` either way. That return type is unclear from its name. The other classes I'm touching now return `kotlin.Unit.INSTANCE`, and all but ContentLambda and StateCollector implement `kotlin.jvm.functions.Function0`/`Function1`, including ones that returned `fx.f0_2.a` or `gx.f0_2.a`. So this file should follow the same pattern. I'll swap the `fx.f0_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the header comment to match.

The reflection path and the catch block stay as they are. Only the returned value changes, on both the success path and the failure path. Whether anything compares this return value by identity against `f0_2.a` still needs a look across the project. A test should confirm that `a` returns `Unit.INSTANCE` both when the telemetry class can be loaded and when it cannot.